The test classes each keep their own private copy of the helper that builds an absolute path under the test root. Several tests also repeat the same few lines that open the action bar search and type a query. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should be written once, in the shared test base, and reused everywhere.

ContextMenuTest, MainScreenTest and OtherPartsTest each define an identical private path(name) that resolves a name against root. The search tests find R.id.menu_search in the options menu, expand it, cast the action view to SearchView and call setQuery. ContextMenuTest's moveToFolderOpensTheFolderOfASearchResult does this inline, and MainScreenTest does it both inline and through a private search() helper that also fills the search index. I'll move path into AppTest as a package-visible method so subclasses inherit it. I'll add a static query(manager, text) there that does the expand-and-setQuery, and AppTest takes over the MenuItem and SearchView imports.

Keeping indexing separate from typing matters. Some tests fill the index by hand with insertFiles, and searchInCurrentFolderIsCaseSensitiveWhenSet queries several times in a row. So in MainScreenTest I'll turn search() into a startIndexed() that only starts the activity and runs collectFiles. Calling query again on an item that is already expanded should still just reset the text. The tests' assertions stay as they are, so passing them unchanged is the check.